Repositories and screens read the current contract from AppBehavior through several different accessors: getContract(), contract, contract(), contractName() and contractCode. One property for the contract's name, used consistently, would make cache keys and API arguments clearly use the same value everywhere.

In this repository, getEvent and getActives both call behavior.getContract() when building the observable. They interpolate the result into cache keys such as "GarteMexRepository/get/$contract/$eventId". Elsewhere the same idea is spelled behavior.contract, contract(), contractName() or contractCode. Some call sites also need the full contract object for its features and parameters. Mixing the two is confusing. It also risks a cache key holding an object's string form instead of its name. I plan to standardise on a contractName property wherever a name string is needed. behavior.contract then stays for the object, as in PaymentStepFragment and ReturnStationValidator.

The change here is mechanical. The key formats and the point where the contract is read (at build time, not at subscribe time) stay the same. The separate concern that getActives omits page and size from its key is left as it is. AppBehavior must expose contractName, and every other caller still needs a look. A test should check that keys carry the contract name string.